Reopening a saved power project does not bring back all the settings. Zigbee and Thread share one set of stored keys, so saving Thread's values overwrites Zigbee's, and on reopen both panes show the same thing. A project with Zigbee in use and Thread off reopens with Zigbee off. Stored battery cell counts in series and in parallel reach the spinners but not the battery configuration. When the Vdd list is refilled and the first entry is chosen, the rest of the panel may not react. Saved projects should reopen exactly as they were saved.

Today `updateThread` reads its usage, mode, payload, request and poll periodicity and power level from the `PCC.Zigbee.*` keys, the same ones `updateZigbee` reads. The save path writes the Zigbee pane's values to those keys and then immediately writes the thread pane's values to the same keys. The comment there already admits that the thread pane's values are the ones kept. So the two radios are not independent. If Zigbee is on and Thread is off, the save records "off", and on reload both panes come up off. The shared `PCC_THREAD_*` constants point at the Zigbee key strings, and the save code in `PowerOutPanel` makes the same overwrite, so the root of the problem is the naming and not only this panel.

The fix I want is a separate `PCC.Thread.*` namespace. `updateThread` reads those keys with the same defaults it uses now: "Sleepy End Device", 15, 1500, 480, "Min", and not used. The thread pane's save writes to them. The `PCC_THREAD_*` constants and `PowerOutPanel`'s save need the same renaming, otherwise one writer keeps clobbering Zigbee. I could instead keep a single key set and store which protocol is active, but the panes hold their own modes and levels, so separate keys are simpler and match how every other radio is stored. Projects saved before this only have the Zigbee keys. For those, the thread pane falls back to the defaults, which start with Thread not used. That seems like the honest reading of an ambiguous old file, but it is worth a check in the loader.

For the battery, the loader parses `PCC.Battery.InSeries` and `PCC.Battery.InParallel`. When a value is in the range 1 to 3 it sets the matching spinner. A value outside that range, or one that is not a number, leaves the spinner alone. The trouble is that the battery pane is rebuilt from `powerBattery`'s own counts, so the spinner alone does not carry the value through. Inside the same guarded branch I also push the count into `powerBattery` through `setCellsInSeries` and `setCellsInParallel`. That keeps the same bounds and the same silent fallback. The order matters: the spinners and `powerBattery` are both set before `setCompatibility` and `updateBatteryFields`, which multiply by those counts.

The Vdd refresh has a quieter problem. When the list is refilled, the combo has already selected index 0. If the saved or typical Vdd then resolves to position 0 too, selecting it again is not a change, so the listeners that spread a Vdd change probably never run. Clearing the selection to -1 just before choosing makes every choice, including index 0, a real transition. The error branch, which calls `propagateVddChangedEvent(vddSaved)` directly, stays as it is. I need to check that a listener seeing a brief -1 selection does not break on a null item.

Other parts move with this. `PowerOutPanel` gets the same key renaming. Elsewhere there are related reload fixes: sequence import appends after the existing rows, and the SubGhz amplifier combo keeps the model's choice across a refill. Those have their own tests.

A test should switch Zigbee on, save and reopen the project, then assert that Zigbee is in use and Thread is not. That pins the separate keys from both directions. For the battery, a reload with stored counts of, say, 2 in series should show the right total in the battery fields and not just in the spinner. For Vdd, a case where the kept value sits at index 0 should still update whatever depends on Vdd.